The plugin downloader always fetches its codec files from the vendor's release server, because the address is fixed in the code. That makes it impossible to point the downloader at a mirror or at a local test server. We want the download location to be configurable through the settings.plugins.server setting. When the setting is absent, the downloader should behave exactly as it does today.

Right now DownloadPanel picks two plugin files per operating system by checking os.name. For Windows these are codec_aac.dll and codec_aac64.dll. For Mac they are codec_aac.dylib and codec_aacintel.dylib, and for Linux codec_aac.so and codec_aac64.so. Each PluginFile gets the full vendor URL written out by hand, with "plugins" as its target. Because the base address is repeated six times, nothing outside the code can redirect the downloads. The log reporter and the bug report sender are gaining similar settings (settings.support.server and settings.bugreport.server), and this change follows that pattern.

I will read the base once with System.getProperty("settings.plugins.server", ...). The default is the current vendor base, so behaviour without the property stays the same. Each file name is then appended with a slash. The value must not end in a slash, or the URL gets a double separator; I will not trim it. Because the property is read when the panel is built, a test has to set it before opening the downloader and clear it afterwards.

A test should start a local server and serve only codec_aac.so. It should check that this file arrives in the install folder's plugins directory even though the download reports a failure. It should then add codec_aac64.so and confirm the success message.